Rotating the screen while the remote is open wipes the current card. The stack and discovery state are released as if the user had left, so the recreated activity starts empty. A rotation should keep the visible card and discovery state in place.

Right now onDestroy in RemoteActivity runs the teardown whenever clearingPerformed is false. That teardown clears views and calls ServiceLocator.getStack().release(), and the comment even says it covers configuration changes on purpose. A rotation destroys the activity without a finishing pause, so clearingPerformed stays false and the shared stack gets released under the new instance. I'll also guard on !isChangingConfigurations() so a configuration change skips the release. The finishing-pause path and a plain non-finishing destroy behave as they do now. I'd rather not handle it in onPause, because the stack is held outside the activity and the new instance expects to find it intact. The comment needs rewriting to match.

The sibling RemoteActivity, the one with mKeyEventListeners, has the same guard and needs the same condition. The test should open a deep link, wait until the top fragment is the device selection card, call recreate(), idle, and assert that the card is still on top.